The place screen's lazy lists use two classes whose names hide what they do. The tour-card header class also renders the list items for tours and section entries in kinds 4 and 5, and the travel-package lambda serves as the per-index item type. The item content should live in a clearly named component of its own, so each class does one job.

Right now ActionLambda builds each list in two steps. It fills the tours list with an `ItemTypeLambda(7, tours)` for the item type and a `TourCardContent(4, tours, appRouter2)` for the content. Each section list gets `ItemTypeLambda(8, items)` and `TourCardContent(5, items, appRouter2)`. Both cards are wrapped in `l1.e_2(802480018, card, true)` and passed with their item type to `LazyColumn2.q`. TourCardContent is mostly a header renderer built from a title resource and a kind. Its three-argument constructor and `invoke` bolt on a second job. Kind 4 shows an offer card that opens the tour by id or slug. Kind 5 shows a MenuItem with image, name and description. When there is no description, it falls back to languages and phone. A hotel with an id opens `stay/{id}`. So I'm pulling that item path out of TourCardContent, which leaves it as a header with only kind and titleRes. At the call sites I use a dedicated `app.screens.CardItemContent` with the same (kind, records, router) signature. The item type moves to `app.screens.ListIndexValidator`, with the same kinds 7 and 8.

The call shape into `LazyColumn2.q` stays identical, and so do the group key and the `d0.g_2.p` header calls. That means behaviour should not change, as long as the new classes keep the kind-4 and kind-5 branches exactly. I still need to check whether other callers use ItemTypeLambda with those kinds. A test should pin down that a tour tap opens the tour. It should also check that only hotel entries with an id navigate to `stay/`, and that the description falls back as before.